Objects and arrays that the script bridge builds for node info are bare. This covers the bounds object, each node object, the per-node children arrays and the root's children array. Scripts that receive them cannot use normal JavaScript behaviour. Calling standard methods such as array iteration helpers or object prototype methods on them fails or acts oddly, because they have no parent scope and no prototype. They should behave like ordinary JS objects and arrays created in the script's own scope, so script authors can work with node trees naturally.

Right now the bridge builds results with `new NativeObject()` and `new NativeArray(n)`, then fills them with `put`. Those constructors leave the parent scope and prototype unset. Rhino therefore hands scripts objects that don't inherit from `Object.prototype` or `Array.prototype`. Property reads work, but anything that relies on the prototype chain breaks, such as `forEach`, `map`, `length`-driven helpers, `hasOwnProperty` and `toString`. So does anything that needs a top-level scope lookup.

The fix is to attach the class's `scope` as the parent and set the matching standard prototype. Objects get `ScriptableObject.getObjectPrototype(scope)` and arrays get `ScriptableObject.getArrayPrototype(scope)`. I do this right after each construction in the bounds builder, `toNativeObject`, the nested children array and the root children array. Another route would be `Context.newObject(scope)` and `newArray(scope, n)`, which set both up in one step. That needs a current `Context` at these call sites, though, and I'd rather not depend on that here. Setting the two fields by hand works without an entered context and keeps the existing `put` calls unchanged.

The `root` object at the end also comes from `new NativeObject()`. It probably needs the same treatment, and I should check that and any other construction sites in the file. The `scope` field must be initialised before these helpers run. A test should pass a node list with nested children into a script, then confirm that `children.forEach`, `children.map`, `bounds.hasOwnProperty('left')` and `Object.keys(node)` all work. It should also confirm `Array.isArray` on the children, with the prototype coming from the same scope.